Calling setTracks with keepTrackOrderAsIs set to true still shows the list reversed, so callers cannot display tracks in their given order. Separately, removing a track that appears several times in a row leaves some copies behind. Both should behave as expected.

Right now setTracks copies the caller's list into this.tracks and always calls Collections.reverse on that copy, so the keepTrackOrderAsIs argument is accepted but never read. The fix is to reverse only when the flag is false; the copy-then-reverse behaviour stays, so the caller's list is still untouched, and the default reversed display ([A, B, C] shown as C, B, A) is kept for callers passing false. I'll update the comment to mention the condition. Callers that pass true probably relied on getting reversed output by accident, so those call sites still need a look.

The removal loop walks tracks by index a and, on a match, removes at a and calls notifyItemRemoved(a). The following element shifts into slot a, but the loop then moves on, probably by incrementing a, so an adjacent duplicate is skipped. Decrementing a after the removal makes the same slot get checked again. Iterating backwards would also work, but would change the order of the removal notifications. Tests should cover setTracks with both flag values and removing an item that occurs consecutively, including at the start and the end of the list.